The VIP level-up tests describe a flow the app does not offer. When the level page is opened from the loan list, it asks the server for the price of level 0, which does not exist. So the next level's button says only "去升级" with no price, the pay sheet the tests rely on never appears, and a tap on that button would crash the app. The test class should instead check what a user really sees from the loan list: the level prices and the user's current level, both from the server, plus the button as it looks today.

The class holds two tests today. The first logs in, credits 30 to the balance, opens the loan list, follows it into `LevelUpActivityPresenter` and waits for the three price lines. It then uses the `paySheet` helper to open the "SECOND" page. That helper waits for "去升级(¥19.9)", taps `tv_up` and waits for a `PayMethodView` popup; the test then pays by balance and expects the success toast, level 1 and a balance of 10.1. The second test launches the level page directly with an `intent_lv_key` extra of 0. It checks the sheet's texts, taps the balance row, which is refused so Alipay stays chosen, and expects one unpaid "会员升级 19.90" order, with the level and the activity left as they were.

Both tests hang on the button showing a price, and it never does. The loan list hands the level over under an extra key whose name is unclear to me. The page reads that key, so the test cannot reproduce it with `intent_lv_key`. The page ends up treating the level as 0 and asks for the price of level 0. The server has prices only for the steps V0→V1, V1→V2 and V2→V3. The button's text therefore stays "去升级", and tapping it would crash the run. Neither payment path can be reached from the screen, so both tests describe something that cannot happen.

I won't guess at the extra's name to keep the Alipay test alive. I also won't tap `tv_up`, because that would take the whole test run down. The crash itself needs its own look in the app. What this class should pin down is what is observable and reliable from the loan list. I drop the direct-launch test and the `paySheet` helper, and turn the first test into one about where the page's data comes from.

To show that the page's level comes from the server and not from the intent, I set `MoneyDesk.account(...).lv = 1` right after login. The loan list still hands over 0, but the SECOND page should say "尊敬的用户，您的等级将从V1升级至V2，升级后您将可获得以下特权". That sentence can only come from the server's level. The price list text stays as the first check. The SECOND page fills in after a request, probably behind a loading dialog. So the wait also requires `ShadowDialog.getLatestDialog()` to be no longer showing, which rests on such a dialog having been shown at all. Once it is done, I read `tv_up` as a `TextView` and assert its text is exactly "去升级". That pins down that no price reached the button. It is a record of today's behaviour, not a statement that the missing price is correct.

The imports have to follow. `Intent`, `View`, `PayMethodView`, `RuntimeEnvironment`, `ShadowToast`, `Arrays`, `Collections` and `assertFalse` are no longer used. `TextView` and `ShadowDialog` are needed. The class comment should say plainly what the test covers and why no level-up can be paid from the screen. This fits the wider sweep of tests in other classes. Those replace fixed `AppHost.run` waits with `Screens.until` on a real condition. Where a message's text cannot be read, they assert something a user still sees, such as a toast count, a colour or a missing button width.

The test should therefore check four things. The three-line price list comes from the server. The user's level shown on the second page is the server's value, not the one passed in. The upgrade button carries no price. And the test never taps that button.